The cancel and confirm click listeners for the organization screen wrap their clicks in closure classes named only by numbers, OrganizationActivity21Closure and OrganizationActivity22Closure. From those names you cannot tell which closure handles which button. Give the closures names that say which click each one handles, so the code is easier to read and maintain.

Right now OrganizationActivityCancelListener's onClick builds a join point with Factory.makeJP. It then passes SingleClickAspect.aspectOf().aroundClick a new OrganizationActivity22Closure, linked with 69648, and the aspect calls handleCancelClick. The sure listener does the same thing with OrganizationActivity21Closure and handleSureClick. Nothing is wrong with the behavior. The trouble is that the numeric suffixes hide which button each closure belongs to, and it is unclear why they were numbered that way. I'll rename the classes CancelClickClosure and SureClickClosure after the click they serve.

The rename has to reach both closure class files: the class declarations, their constructors and the file names. It also has to reach both listeners. The Object[] argument layout of this, view and makeJP stays as it is, and so do the 69648 flag and the try/catch that rethrows. I still need to search the project for any other references to the old names, such as proguard rules or reflection. A test should confirm that each click still reaches the right handler through the aspect.